The downloads screen's view-model owner provider is still built on the old StoreHolder type. The view-model library now expects its ViewModelOwner, so the Downloads tab fails to build or resolve its view model. It should supply the owner the library now requires so the tab opens normally.

Today StoreHolderProvider is a Kotlin-style lambda, a Lambda implementing Function0, typed to app.viewmodel.StoreHolder. When the view model is first resolved, invoke calls StoreHolder.Companion.create(fragment, fragment), passing the fragment as both arguments. The view-model resolution now goes through Koin's org.koin.androidx.viewmodel.ViewModelOwner, so this provider has to return that type. I could keep StoreHolder and convert it at the call site, but that only adds a layer nobody needs. Retyping the lambda to ViewModelOwner and calling ViewModelOwner.Companion.from(owner, owner) keeps the same behaviour: the fragment is still both arguments, and creation is still deferred to first use.

The class name and its comment still say StoreHolder, which is now a bit misleading. I'll keep the name so callers still compile, but they probably need a look to check they expect a Function0 of ViewModelOwner. A test should launch the app and switch through the bottom-nav tabs, including Downloads, and check that each tab's nav graph loads.